The tiny video feed loads its data and each page's play URL over the network, and those answers can arrive late. Two cases are not covered by tests today. If a user swipes past a page before its URL arrives, the late answer should neither take over the player nor add that page to the watch history. If the feed's view is detached while its first load is still in flight, with the fragment and activity still alive, the answer should touch nothing and not crash. Both cases need tests so the feed's history, like and collect actions stay tied to the page actually on screen.

The existing tiny-feed test in MainActivityTest steps through pages 0 and 1. On each page it waits until that page's holder shows a playing VideoPlayer, then checks that the newest stored video is that page's item and has the tiny type. It never waits for outstanding network calls. A late play-URL answer for one page could therefore land after the assertions, and nothing in the test would catch it. It also never skips a page, so the case where the user moves on before an answer comes is not tested at all.

The fragment's callbacks check only the host activity. That misses two cases. An answer for a page the user has already left still calls setPlayUrl and starts playback. A feed answer that arrives after the view is gone dereferences binding. The fragment-side guard needs to compare the captured video with the holder's current one and test for a null binding. Here I pin that behaviour down. I loop over pages 0, 1 and 3. Before page 3 I jump to page 2 and then straight to 3 without smooth scrolling, so page 2's fetch is probably still running when it is left. The wait condition now also requires the OkHttp dispatcher's runningCallsCount to be zero, so every answer has arrived before I assert. Whether its main-thread delivery has also run depends on waitFor idling the looper, which I should confirm. After the loop, the history must hold exactly three entries. The like and collect actions must land on item 3, not item 1.

To read the dispatcher I need the OkHttpClient behind ApiClient. It has no accessor, so I read the static retrofit field by reflection and cast its callFactory. The other option is a test-only getter in ApiClient. Reflection keeps production code untouched, but it breaks if the field is renamed or the call factory stops being an OkHttpClient. That trade-off is acceptable for a test helper.

The second test opens the tiny tab, runs pending transactions, and detaches the "tiny" fragment with commitNow while the first page load is in flight. The activity and fragment stay, so only the binding check can stop the callback. The test then waits for the dispatcher to drain. It passes if the answer arrives and nothing throws.

A small cleanup comes along. The loop variable from the enhanced for is effectively final, so the old shown copy for the lambda is unnecessary.